Custom events added through the session controller's addCustomEvent carry a raw wall-clock timestamp in milliseconds. Other session events use time since the session started, so custom events probably land far outside the session timeline. They should be stamped in seconds since session start so they line up with screens, logs and network events.

Right now addCustomEvent builds a LogEvent with level "V", the message and the value, and passes System.currentTimeMillis() straight in as the time. The comparison I'm about to pin in the test reads ts as seconds since the session started, so the custom event's ts comes out as an epoch value in milliseconds and does not match that time base. The fix is to subtract sessionStartTime and divide by 1000.0 to get fractional seconds. That matches what the test expects. It needs a quick check that sessionStartTime really is in epoch milliseconds. It should also be checked that LogEvent takes a double time, rather than adding a separate conversion somewhere else. The try/catch and the null check on eventQueue stay as they are.

For the test, I'll add a custom event "Coupon"/"SAVE10" into the existing ordering test, between the throwable log and the network event. I'll assert that it appears as "log Coupon SAVE10" in the sequence. I'll also assert that its ts is at least 0 and below 60, which rules out an epoch-millisecond value while leaving room for slow test runs.